The flash-sale details view model still depends on the old unnamed toast helper and on the old SKU selection property. Sibling screens such as goods details and group-buy details are moving to the shared toast widget in com.elrotia.widgets and to the selected-value accessor on SKU adapter items. This screen needs the same update, so that its "need to choose" spec prompt and its follow/unfollow success toasts keep working. That way every product detail screen shows messages the same way and checks selection the same way.

Right now FlashSalesDetailsViewModel imports ToastUtils2 and calls ToastUtils2.show in three places. One is the prompt built from need_to_choose, product and the spec name. The other two are the success toasts in FavoriteSubscriber and UnfavoriteSubscriber. The SKU loop checks adapterItem.selectedSku to decide whether a spec is already chosen. The related view models are switching to ToastUtil from com.elrotia.widgets and to a selected-value getter on the adapter items. If this file stays on the old names, it will probably stop compiling against the shared types.

The change is mechanical. I swap the import for com.elrotia.widgets.ToastUtil and replace each show call with ToastUtil.toast. This keeps both the string form and the resource-id form that the subscribers pass. Because this is Kotlin, I call the object directly; the Java sibling files go through ToastUtil.INSTANCE. In the loop I read selectedValue instead of selectedSku, matching getSelectedValue in the other files. I leave the counting logic as it is. Index still advances only for items that already have a value. The spec lookup still assumes specs follows the same order as skuAdapterList and throws if specs is shorter at that position. That fragility is out of scope here.

Tests should cover three things. First, when some adapter item has a null selectedValue, the prompt names the matching spec. Second, the favorite and unfavorite responses still show their success messages before calling onFavoriteAdded and onFavoriteRemoved. Third, a fully selected SKU list produces no prompt. Other callers of ToastUtils2, and of selectedSku elsewhere, still need a project-wide look.